One call in DMRNativeTest, the EV_PLAY_SEEK call with the inline seek XML, runs past the column width the rest of the test sources keep to. It should be wrapped to fit that width, with the test's behaviour unchanged, so the file stays consistent as more tests are added.

The sequence of controledByDMC calls in this test drives the native renderer through playing, pause, seek, volume, mute and stopped. The seek call stands out because its second argument is a literal XML fragment with a timestamp, and together with the event constant and the trailing null it makes a single line noticeably longer than its neighbours. It is probably over the line-length limit the project's formatting expects. Nothing about the call's meaning is wrong; this is purely a layout issue.

I only break the line after the seek string and move the final null argument onto a continuation line with the usual double indent. I leave the XML string whole rather than splitting it with concatenation, so the exact payload stays easy to read and compare. The argument order and values do not change, so the test should pass as before. The surrounding calls already fit and stay as they are.